Every Robolectric test class for the savers, status viewer and wallpapers starts with the same five-line device setup: server, Retrofit, permissions, storage, then fetching the application. The copies can drift apart, and changing the setup means editing each class. I want one shared way to get a ready device.

Right now WhatsAppStatusTest's setUp calls AppHost.startServer, androidRetrofit, grantPermissions and mountStorage in that order, then takes the app from RuntimeEnvironment.getApplication. FacebookSaverTest, InstagramSaverTest, StatusRulesTest, StatusViewerTest, WallpaperRulesTest and WallpaperJobsTest repeat exactly the same sequence. AppHost already owns each step, so the natural home for the combined sequence is a single static method there. It runs the four steps in the same order and returns the application Context. A JUnit rule or a base class could also work, but a plain helper fits how AppHost is used today and keeps each setUp to one line.

Each test class then drops its RuntimeEnvironment import, and AppHost imports Context. The order has to stay as it is, since mounting storage and granting permissions probably depend on what came before. InstagramSaverTest still builds its folder after getting the app. No new test is needed. The existing suites passing unchanged is what shows the setup behaves the same.